When a reviewer rejects a pick-up request (领料单), the person who launched it cannot see why. Opening the rejected order from the 我发起的 list should show the order's detail screen with the rejection note "(不符合规定)". Without that, launchers don't know their request was turned down for not meeting the rules. This flow should also be covered by a test.

Today the todo tests only check that a pick-up request's detail opens from the review list, through pickUpDetailShows, which verifies that tv_receive_order reads GRLL1002. Nothing covers what the launcher sees after a reviewer sends the request back. The rejection note has to reach ReceiveDetailAct when it is opened from the launcher's side, in its tv_check field. That probably means the detail screen, or whatever feeds it the order's check state, needs a look in the other files. I would rather show the note in the detail screen the launcher already reaches than add a separate screen.

For the test, I use the existing audit helper to open GRLL1002 as the reviewer. I type a reason, "数量过多", into et_audit_condition, tap btn_repulse and expect the toast "已驳回". Then I log out, log in as lisi, open tab 0 and tap the row with "单号：GRLL1002". The test should pin down two things: the screen that opens is ReceiveDetailAct, and tv_check reads "(不符合规定)", not the free-text reason. The new test already opens the pick-up detail through audit, so I drop the plain pickUpDetailShows case.